The segmented byte buffer class in app.bytes is named Buffer2. The trailing digit makes it read like a temporary duplicate. It should simply be called Buffer, and every API and example that takes or builds one should use that name, so callers see one clear type.

Right now the circular-segment buffer class is declared as Buffer2. Its write returns Buffer2, and the name spreads through the rest of the package. ByteString.writeTo and SegmentedByteString's constructor and override take a Buffer2. BufferedSink.write takes a Buffer2 parameter awkwardly named buffer2. Source.read and its javadoc mention Buffer2. The example class imports app.bytes.Buffer2 and builds one to write the UTF-8 text in 5000-byte chunks. The digit adds nothing, so I am renaming the class outright rather than keeping Buffer2 as a deprecated alias or subclass, which would leave two names for one type.

Nothing changes in behaviour. Only the type name changes, plus the sink parameter, which I am calling source. The class file moves to match. The import and local variable in the example, the signatures in ByteString, SegmentedByteString, BufferedSink and Source, and SegmentedByteStringTest all have to follow, or the build breaks. Any other reference in the project probably needs a search too. The existing snapshot and boundary tests should pass unchanged apart from the type name.